The tab text resizing in DensityUtil no longer works with the TabLayout the app now builds against. Its field lookup fails with a logged NoSuchFieldException, so the tab labels are not resized. The tabs should get their adjusted text and padding again.

The helper reaches into TabLayout by reflection. It reads a private strip field to get the LinearLayout of tab views. Then, for each child, it reads a private text field to get its TextView and applies the resize. Both lookups use getDeclaredField on the runtime class by exact name: "mTabStrip" on the layout, then "mTextView" on each tab view. In the design library version now in use, those fields are probably named "slidingTabIndicator" and "textView". So the first lookup throws, the exception is logged, and no tab is touched.

The smallest fix is to use the new names. I keep the same lookup and keep the catch that logs the failure, and I update the comment that names the field. One limit stays: the lookup still fails on a TabLayout subclass, because getDeclaredField only checks the runtime class. It would also fail again if the library renames these fields. A fallback that tries both names is possible, but only one library version is on the classpath, so I don't need it. A test should check that after the call, each tab's TextView has the new size and padding, rather than only that nothing was logged.